When I build a cost record with makeupCost and leave the id empty, inserting it through the provider does not give me a new row with a fresh id. Callers have to strip _id themselves. An empty id should simply mean "new record" on insert.

Right now makeupCost always puts ASC_Cost._ID as an empty string and overwrites it only when the caller passes a non-empty id. On insert, that "" goes into the _id column. So the row does not get a generated id, and the insert probably fails or misbehaves depending on the table definition. Some callers, such as the CostActivity tests, work around it with a noId helper that puts a null _id. I want makeupCost to put a null _id instead, so SQLite assigns a new rowid. The other columns keep the "" convention, because blanking them on update is intended. Blanking _id never is.

The doc comment needs a line saying that an empty _id becomes null. Updates that pass a real id are unaffected. An update whose values carry a null _id still needs a look at how the provider's update handles it. A test should insert makeupCost("" …) through the resolver and assert that one row with the given note exists.